Several Robolectric tests need the device's public folders (Download, Pictures and so on) to sit inside external storage, where the app's file provider shares them. Each test arranges this its own way. ProfilePhotoTest points the public directory at external storage and clears FileProvider's static cache by reflection. ChannelImagePostActivityTest points external storage at the public directory and clears a FileUtil cache. ShareOutTest only redirects external storage and clears nothing. Because of this, results can depend on which tests ran earlier. All these tests should get the same fresh-process storage layout from one shared place.

Right now, ProfilePhotoTest's setUp calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage path. It then reaches into FileProvider's private sCache field and clears it, so the provider looks up its roots again as a new process would. ChannelImagePostActivityTest does the opposite redirect, setExternalStorageDirectory to the public directory, and clears FileUtil's directoryCache instead. ShareOutTest does the same redirect but clears no cache at all. Each of these static caches can keep a folder path from an earlier test's temporary storage. So a test that skips clearing one of them can resolve stale paths. The reflection code is also copied by hand in each test.

I plan to move this into one test-support helper, MediaSupport.publicFolders(), and have every test call it. It should make the public folders lie in external storage and clear both caches, FileProvider's sCache and FileUtil's directoryCache, so each caller starts from the same fresh state. I prefer one helper that does everything over copying the fuller reflection block into each test. Copies would drift again, as they already have, and the field names would live in several places instead of one. After the switch, ProfilePhotoTest no longer needs its imports for FileProvider, ShadowEnvironment, Field and Map.

There are some edge cases to check. ProfilePhotoTest calls the helper after MainSupport.launchMain(), while ShareOutTest calls it before signing up and launching. The helper therefore has to work whether or not the app has already started, which probably holds if the provider and FileUtil resolve their folders lazily. ChannelImagePostActivityTest registers ShadowStatFs stats on Environment.getExternalStorageDirectory() after the call, so the helper has to leave that directory in place. The existing profile-photo, channel-image and QR-share tests should pass whatever order they run in.